The apply-detail screen misbehaves in three ways. First, if a second detail screen is opened while another is in the back stack, going back to the first one reloads the second one's registration. The same happens after the app is killed and the screen is restored, because the id is not kept. Second, the registered-count and date/time rows can stay hidden once a previous status has hidden them. Third, when applying to an approval-based registration and the audit-template request fails, nothing happens and the user gets no feedback. Each screen should reload its own registration, show those rows, and report a failed apply.

Right now the registration id lives only in the static sId, which start() sets before launching an Intent that carries nothing. loadData() runs from onResume and reads sId when it is called. So any later start() for a different registration overwrites the id that every earlier instance will use on its next resume. Also, if the process dies and the activity is restored, sId holds its default value, not the registration the screen was showing.

The smallest fix the code suggests is to keep sId but also put the id into the Intent under "id" in start(). Then onResume sets sId from getIntent().getLongExtra("id", sId) before loadData(). A per-instance field would be cleaner, but other code in the activity reads sId at call time, probably the apply and cancel requests too. Refreshing the shared field on every resume makes whichever screen is in front the owner of the id, and that keeps those call sites working without touching each one. Falling back to the current sId as the default covers any launch path that does not go through start(). Intent extras survive process restore, so the restored screen gets its own id back.

In showData, each status case sets only the views it names, so a view that one status hid stays hidden when a later load lands on a different status. The registered-count and time rows are filled every time but are never made visible again. I will set both to VISIBLE right after their text is set and before the status-specific handling. A case that really wants them hidden can still hide them afterwards. I will update the method's doc comment to say so.

In apply(), when needApproval() is true and getAuditTemplate fails, the fail callback is empty. I will show the server's msg as a short toast when it is non-empty, and fall back to R.string.fail_to_apply when it is empty. That string needs a check that it exists with sensible text. I also want to confirm TextUtils and ToastUtils are imported.

Tests should cover several cases. Open detail A, then detail B, go back, and A's data must load. Restore A after the process is killed and A's id must be used. Load a status that hides the count or time row, then reload into another status, and both rows must be visible. Make the audit-template request fail once with a message and once without one, and check that the right toast appears each time.